Flow-related helpers such as launchCollect and collectWith take parameters of opaque types like uz0, and the overflow strategy is an unclear cv constant. Callers cannot tell that these accept ordinary kotlinx.coroutines flows. The signatures should use the standard coroutine types so the API is understandable and type-checks against normal Flow values.

Right now launchCollect and collectWith declare their flow parameter as uz0, and collectWith passes cv.SUSPEND as the overflow policy into the sy(...) call. Nothing in the code explains these names. From how they are used, uz0 is probably just a Flow and cv.SUSPEND is probably BufferOverflow.SUSPEND. I plan to type the parameter as Flow<Any?> and to use BufferOverflow.SUSPEND directly, importing both from kotlinx.coroutines. I am not adding a wrapper or a typealias, because that would keep the unclear name in the public signature. The bodies stay the same apart from that one constant.

This only compiles if the types line up in the other places that touch these values. WidgetUtils.buffer and flowOn, the casts in CoroutineLambdas and PhotoWidgetCoroutine, and the ProducerScope and ChannelIterator replacements for i93 and ev all need the same treatment in the same change. Any remaining uz0 users still need a look. A test should collect a plain flowOf(...) through collectWith and check that every element reaches the action in order with suspending backpressure.